The token service factory, and the other generated Dagger factories and components alongside it, refer to the Retrofit instance through an unclear type `n_2` from package `p`, and in places to the HTTP client as `l.z`. Readers cannot tell what is being injected, and the Javadoc repeats the meaningless name. These references should use the real `retrofit2.Retrofit` type, and `okhttp3.OkHttpClient` where the HTTP client appears, so the dependency graph reads correctly.

Right now `TokenApiModule_ProvideTokenServiceFactory` imports `p.n_2`. It holds a `Provider<n_2>` named `retrofitProvider` and takes that provider in both its constructor and the static `create`. `proxyProvideTokenService` accepts an `n_2 retrofit` and passes it to `instance.provideTokenService`. The class Javadoc and the `{@link}` in the proxy's comment also spell out `n_2`. The field and parameter names already say "retrofit", and `applicationComponent.retrofit()` feeds the provider elsewhere, so the intended type is clearly Retrofit. Only the type name is off.

I'll swap the import for `retrofit2.Retrofit` and replace every `n_2` in generics, parameters and comments. The generated logic stays as it is: get(), the null checks and the delegation don't change. I'd rather not just add an alias or a wrapper, because that would keep the confusing name around. The same replacement has to happen consistently in sibling factories such as the blacklist and achievement ones and in the components (home, push service, screen live), where `l.z` also becomes `okhttp3.OkHttpClient`. The `{@link}` only resolves if `TokenApiModule.provideTokenService` itself takes a `Retrofit`, so that module's signature still needs a look. A compile of the whole graph, plus resolving `TokenApi` from a component, would confirm the types line up.